Several lookup methods in the dimension view helper open query result sets and never close them. They are left open whether the query finds rows or not, and also when reading rows fails. Under steady use this can hold database resources longer than needed. They should always be released once the rows are read.

Separately, when view ids are filtered by partition, a key is accepted if its text merely ends with the partition name. A key like "Entity_AB" is wrongly picked up for partition "B". Only keys whose part after an underscore is exactly the partition should match.

Four methods here follow the same pattern: the two overloads of queryViewIdsByMemberId, the lookup that maps dimensions to view group ids, and queryFormula. Each calls QueryServiceHelper.queryDataSet, iterates the rows into a list or map, and returns. Nothing closes the DataSet. That holds on the normal path, when isEmpty() is true, and when reading a row throws. Each call therefore probably leaves its underlying query resources open until something else reclaims them. On a helper called often, that adds up.

The fix I want is to scope each DataSet in try-with-resources, so it is closed however the block exits. I could instead add a finally block that calls close(), but try-with-resources is shorter and can't forget a null check. It also keeps the existing logic nearly untouched, only indented one level. This relies on DataSet being AutoCloseable. The project compiles against it, but I should confirm that before relying on it. None of these methods return early from inside the loop, and each result collection is declared before the query. So every return value stays exactly as it is today, including the comments about which row wins on duplicate keys. The empty-result case still yields an empty list or map (or, for the group lookup, every requested dimension mapped to 0L) and now also closes the set.

The second problem is in the partition filtering near the end of the file. In the branch that handles suffixed keys, the condition is k.contains("_") && k.endsWith(partition). A key is then rewritten to the text before its first underscore. The endsWith check compares raw text, so any key whose tail happens to spell the partition passes. With partition "A", both "Entity_A" and "Entity_BA" match, and both collapse to "Entity". The second can overwrite the correct entry, depending on iteration order. The intent, per the comment about "Entity_A", is clearly that the segment after the underscore equals the partition.

Requiring the key to end with "_" + partition expresses that directly. I leave the contains("_") check in place even though the new suffix implies it; it costs nothing and keeps the intent readable. I considered splitting on the last underscore and comparing segments. But the key is still cut at the first underscore, so a key like "Entity_X_A" still matches partition "A" and still becomes "Entity". That matches today's behaviour for such keys, and I don't want to change it silently. The suffix check is the minimal correction. An empty partition would now require a trailing underscore rather than matching everything. I should check what callers pass there, but an empty partition seems unlikely to be meaningful in this branch.

Nothing else in the file should need to change. The other branch of that condition, and the way the key is truncated, stay as they are. Callers keep the same signatures and return types.

For tests, I want the partition filter pinned with a map holding "Entity_A" and "Entity_BA" and partition "A". Only the first should produce an "Entity" entry, with its value. A key without an underscore should be skipped. For the query methods, a mocked QueryServiceHelper can return a DataSet stub. The test then asserts close() is called once for an empty set, a populated set, and a set whose iteration throws, and that the returned ids match the rows.